The test helper that opens the cargo detail screen has a hidden special case: it skips waiting for the detail only when the id is "99". The unknown-cargo test depends on this quietly. The helper should treat every id the same, and a test expecting a missing cargo should state that explicitly.

Right now `open(String id)` builds `HuoYuanDetailActivity` with `EXTRA_ID` and then waits for `danhao` to fill in, unless the id equals "99". That exception is a magic value inside a shared helper. Only `unknownCargoIsToasted` needs it, because that cargo never loads and the wait would never finish. If another test used a different missing id, or changed the fixture id, the behaviour would shift without any warning.

I plan to split the helper in two. `start(id)` only builds and sets up the activity. `open(id)` calls `start` and then always waits for the detail. The unknown-cargo test calls `start("99")` and keeps waiting for the "货源不存在" toast. Other tests that call `open` should behave as before for their ids. Those ids are probably not "99", but I still need to check the other callers. The existing toast test already pins down the missing-cargo path, so no new test is needed.